Several Robolectric tests each measure and lay out a list by hand, and the screen sizes they pick differ: some are 480 wide, some 1080, and some only 800 or 1920 tall. A short screen may not produce a row for every item. Several tests also repeat the same do-nothing content provider boilerplate for the device contacts and call log. The wanted outcome is one consistent tall layout and one shared query-only provider base, so the tests stay short and agree with each other.

Today AdaptersTest, WidgetRecentCallsTest, NotificationActivityTest, TeamMemberLocationCheckTest and TeamMemberViewCallsTest each call measure and layout with their own exact width and height. The heights are 800, 1920 or 4000. A RecyclerView only binds rows that fit, so the shorter screens risk missing items as the test data grows. I will add a static layOut helper to TestSupport that always uses 1080 by 4000. I pick the tallest and widest size already in use, so no test that depends on the rows sees fewer of them. The tests that used 480 wide probably don't depend on the width, but that still needs a check when they run. Once NotificationActivityTest no longer uses View directly, it drops that import.

AdaptersTest.CallLogProvider and ContactsImportTest.PickedContacts both extend ContentProvider and stub getType, insert, delete and update. PickedContacts also stubs onCreate. I will add an abstract QueryOnlyProvider to TestSupport that provides all of these, so subclasses supply only query. CallLogProvider keeps its own onCreate, which builds its database. The existing tests act as the check: each should still pass with the same row counts and the same query results.